When the server can't be reached while reporting a score or coin update, the app keeps resending the same request over and over, forever, with no feedback to the user. A failed request should stop, and the user should be told the server couldn't be reached.

Right now the error listeners in setScore and setCoin each call their own method again. Any network failure, timeout or server error therefore fires another POST right away. That request builds a fresh AppStore and reads Key_TOKEN again. It has no delay and no limit, so while the device is offline the loop keeps hammering the network and the battery. If the server keeps rejecting the request, the loop never ends. The user also gets no sign that anything went wrong.

I will replace the recursive call in both listeners with a short Toast using the existing cant_connet_server string. I am not adding a bounded retry counter or a backoff for now. The simplest correct behaviour is to fail once and tell the user. Volley's own retry policy, if one is set on these requests, probably still applies and still needs a look. Since nothing retries, a failed score or coin update is simply not sent, which I accept. A test should simulate an error response and check that exactly one request is made and one toast is shown.